The ExoPlayer-backed video player class tracks its playback state with bare integers such as 2, 3, 4, 5, 6 and 7. The code readers only learn what each number means from comments like "paused (4)". This is hard to read and fragile: a mistyped number would go unnoticed. It can also drift from the state values used by the Aliyun player, which this wrapper's state is meant to match. I want the state handling to refer to those values by name, so the intent is obvious and stays consistent, with no change in behaviour.

Right now ExoVideoPlayer calls setState and compares getState against raw literals. In the listener it waits for Player.STATE_READY, then sets 2 unless the state is 4 and auto-play is off. It sets 6 on STATE_ENDED and 7 in onPlayerError. release sets 5. pause only changes state when it is 3 or 2, moving it to 4. start moves 4 or 2 to 3, and restarts from 6 by seeking to 0 and setting 2. The comments give meaning to these numbers: 2 prepared, 3 playing, 4 paused, 6 completed, 7 error, and "released" for 5. Nothing in the code itself holds that mapping.

These numbers line up with the state constants in the Aliyun player's IPlayer interface. I plan to import com.aliyun.player.IPlayer and use IPlayer.prepared, started, paused, stopped, completion and error in place of the literals. I'm choosing that over a new enum or private constants in this class. The shared BaseVideoPlayer state is probably read by other player implementations and callers that expect the Aliyun values. A parallel set of constants could drift from them and would not remove the duplication.

The risk is a wrong mapping. I need to confirm in IPlayer that prepared is 2, started is 3, paused is 4, stopped is 5, completion is 6 and error is 7. "Released" maps to stopped, which is the nearest name, and that still needs checking. If any value differs, the behaviour changes without notice. That would affect the paused-and-not-auto-play check in STATE_READY, which decides whether onPrepared fires. It would also affect the guards in pause and start. The leftover comments that quote numbers, such as "paused (4)", become redundant and could be trimmed later. This class also now depends at compile time on the Aliyun SDK. The module probably already has it, but the build should confirm that.

Tests should pin down the state sequence. After READY the state is prepared. start moves prepared or paused to started. pause moves started or prepared to paused and turns auto-play off. READY while paused without auto-play leaves the state as paused. ENDED gives completion, and start from completion resets the seek to 0 and gives prepared again. An error sets error, and release sets stopped. A simple assertion that the IPlayer constants equal the old integers would catch any mismatch.